The app-open ad loader stores the ad unit id from preferences in a local with an unclear name, `mobappop`. Rename it so the code says what the value is, as part of a broader naming cleanup. Ad loading behaviour must not change.

The loading method in AppOpenManager reads the "AdmobOpenAd" preference through SharPrefrence.getPrefsHelper().getPref and casts it to a String. It stores the result in a local called `mobappop` and passes it straight to AppOpenAd.load as the ad unit argument, along with the request and the portrait orientation constant. The name says nothing about its role. Calling it `adUnitId` matches the parameter it fills and makes the load call read plainly. The preference key and the cast stay as they are, so no stored value needs migrating.

This is one piece of a wider readability pass. The same pass gives SplashActivity.getDetail descriptive parameter names, renames Adnumber's `i` to `label`, and renames `feq` and `vibrate4` in the remote screen. The local is used only inside this method, so nothing outside it needs to change. No behavioural test is called for. Building the project and checking that the app-open ad still loads is enough.